The ActionFormBinding field names do not match the names the rest of the code expects. The loading flag is stored in mLoading, and the dialog's ConstraintLayout is exposed as root, which says nothing about what the view is. Callers and the concrete subclass need the field names to follow the layout's naming, so that the dialog's views can be accessed by meaningful names.

Today ActionFormBinding keeps a protected boolean mLoading. The class comment says the concrete setter applies it. It also exposes the dialog's ConstraintLayout as a public final field named root, and the constructor receives and assigns it under that same name. The name root is ambiguous next to the _root View passed to the ViewDataBinding super constructor, and it does not describe the view. I want the field to read dialogLayout, matching the other binding classes that are being brought in line with their layouts. I also want the flag to be plain loading, without the m prefix.

Renaming the field, the constructor parameter and the assignment together keeps the positional constructor order intact. That matters because the generated subclass passes views by position. The concrete implementation probably still writes mLoading in its setter and passes root-named arguments, so it needs to be updated, along with any caller that touches binding.root. A compile of the module should pin this down. A simple test should check that the ConstraintLayout handed in arrives at dialogLayout and that setting loading is reflected in the bound state.